The playlist expansion handler has three faults. When no FILENAME extra is given, it still tries to save if SAVE_AFTER_EXPANDING is set, and then reports a save error. After expansion it hands AudioService the loaded playlist instead of the expanded one. When the user cancels, it reports ERROR_EXPANDING. Cancellation should stay silent, a missing filename should skip saving, and AudioService should receive the expanded result.

Right now saveAfterExpanding is computed as !"".equals(savePlaylist). A null FILENAME passes that test, so a null name reaches savePlaylist whenever SAVE_AFTER_EXPANDING is true. The existing comment says this then produces ERROR_SAVING. I'll add a null check to the guard so that a missing name is handled the same as an empty one and saving is skipped. I could instead make savePlaylist tolerate null, but then the error status would still be emitted. Deciding before expansion is cleaner, and the old comment goes away. After expansion, onPlaylistExpanded gets loadedPlaylist while the broadcast and the save both use playlist. It looks like a leftover variable, so I'll pass playlist instead. That means AudioService may now receive null. I still need to check that onPlaylistExpanded handles null.

The failure branch currently runs on any unsuccessful expansion, including one that stops because this.cancelled was set. I'll change the plain else to run only when the job was not cancelled. A cancelled run then sets no ERROR_EXPANDING status and sends no error broadcast. Tests should cover four cases: a missing FILENAME with SAVE_AFTER_EXPANDING true triggers no save and no ERROR_SAVING; an empty name behaves the same; AudioService receives the expanded playlist; and a cancelled expansion never reaches ERROR_EXPANDING.